The home-list loaders carry misleading local names and some redundant code. In the SP loader, the stored newline-separated list of file names is held in a variable called a "key", and the loaded bytes have a clumsy name. The names should say what they hold, and behaviour must stay exactly the same.

In SpHomeList.getHomeList I read SP_HOME_LIST_KEY as a string, return null if it is empty, and otherwise split it on "\n". Each non-empty segment is loaded through FileRes.loadFileByte and stored under its file name when the result isn't null, and exceptions are caught. The problem is naming. The variable homeListKey actually holds the list content, not a key, and it sits right beside SP_HOME_LIST_KEY, which invites confusion. So I'll rename it to homeListStr and rename loadFileByte's result to fileBytes, so the local no longer echoes the method name.

I'm only renaming, so the null-versus-empty contract stays untouched. So do the skipping of the trailing empty segment, the LinkedHashMap ordering and the omission of failed files. In AssetsHomeList I drop the pointless `?: null` on assets.list and inline the readBytes temporary. The `use` block still closes the stream there. A test should still pin down the behaviour. No stored value gives null. Files that come back null are omitted. Order follows the stored list.